Dialogs built on the shared dialog base class use different names for the same hooks: the OK handler, content creation, validation registration and the shared change listener are each spelled several ways in different dialogs. The welcome page should follow the one convention that all dialogs are moving to. That way, overrides reliably hook into OK handling and the code stays readable.

WelcomePage extends BaseDialog and overrides captureState. That override copies getRepositoriesToOpen into a fresh HashSet and records whether addExistingRadio and cloneRadio are selected, so the result stays readable after the widgets are disposed. It then calls super.captureState. The three radios are wired to the inherited changeListener so the OK button reacts to them. The push, pull request and branch dialogs are moving to AbstractDialog, with onOk and an inherited listener. WelcomePage needs the same move, or its override would no longer be called and the selection would never be captured. I keep the capture body unchanged and keep the super call last, so the state is copied before the dialog closes.

The word listener is already used in this method for the ListenerRemover on the recent table. I need to check whether that is a local that would shadow the inherited field; if so, the radios would be attached to the wrong object. A test should press OK and then assert that the repository set and both radio flags are returned. It should also check that toggling a radio still re-evaluates the OK button.